The scoring routine in this game screen is hard to read. Its locals have names that mean nothing (k, qwe1, qwe2), so anyone tuning level rewards or penalties has to puzzle out which value is the bonus surplus and which is the shortfall. A nearby particle-spawning loop also uses a bare n for how many sprites to create. Please give these variables names that say what they hold and update the comment that explains them. Scores and spawning must not change at all; this is only about making the code easier to maintain.

computeScore works out two helper values from bonusCount minus difficulty. The first holds the positive difference when there are more bonuses than the difficulty calls for, and zero otherwise. The second holds the negated difference when there are fewer, and zero otherwise. The comment already says at most one of them is non-zero. A switch on GameEngine.getLevel() then builds the score from 100. It subtracts missCount times 10 and dropCount times 20 or 25, adds perfectCount shifted left by one, adds the first helper shifted left by one, and subtracts the second helper times 20 or 25. The result is passed through GameEngine.clampScore. The names k, qwe1 and qwe2 hide all of this, and the comment has to translate them.

I'll rename k to score, qwe1 to surplus and qwe2 to shortfall, and reword the comment to match. Now the names explain the values and the comment only restates the invariant. In the shot-spawning case 3 branch, n becomes count, since it is the number of sprites spawned by the loop. All of these are method locals, so nothing outside these blocks can refer to them, and no other file needs changes.

There are tidier rewrites the code invites. The two ifs could become Math.max calls. The five switch cases, whose formulas differ only in the drop and shortfall multipliers, could fold into a table. The redundant parentheses could go. I'm deliberately not doing any of that here. A rename with identical expressions is easy to review and obviously changes no behaviour. Restructuring the arithmetic is a separate decision. For example, cases 1 through 3 being identical might be intentional room for tuning. Keeping the same expression shapes, including the left shifts and the two-step negation for shortfall, means a reviewer only has to check that every occurrence was renamed consistently.

The edge cases are the ones the code already handles, and they stay as they are. When bonusCount equals difficulty, both helpers are zero. The default branch still returns 100 for an unexpected level. Clamping still happens last. I need to be careful that no occurrence is left behind, especially inside the multi-line expressions where the old names appear twice per case. Java will reject a stale reference anyway, so a clean compile confirms the rename is complete.

A test would be useful to pin this down, ideally written before the rename. It should call computeScore for each level from 1 to 5 and for an out-of-range level. It should use combinations of miss, drop and perfect counts with bonusCount above, equal to and below difficulty, and assert the expected clamped values. For instance, on level 5 a shortfall should cost 25 per missing bonus, while on levels 1 to 4 it costs 20. The spawning change needs no new test beyond confirming that the branch still sets shotInterval to 5 and spawns between the same random bounds.